The class our app uses as its shared repository and click-listener holder lives under the androidx.dynamicanimation.animation package with the unclear name a_2. It has nothing to do with that library, and Kotlin code even has to alias it on import to read sensibly. It should be one clearly named type inside our own app.cashbook.ui package, referenced the same way everywhere.

Right now RowClickListener imports androidx.dynamicanimation.animation.a_2 and casts holder.adapter.payload to it before calling onItemClick. It casts in both branches of its mode switch, and both branches skip the click when getAbsoluteAdapterPosition() returns -1. The same type is the repository held by EntryViewModel, which builds it with new a_2(9, false) and sets its b field to the account DAO. It also appears in the callables, DaoTask, DriveUploadTask and LanguageAdapter's listener. A Kotlin file already imports it as DriveHolder. Because the type sits in a foreign package under a meaningless name, every reader has to guess what it is.

I am moving the type into app.cashbook.ui under the name DriveHolder, since the Kotlin alias already uses that name. Files in that package drop the import entirely, and files outside it, such as DaoTask and the Kotlin activity, import app.cashbook.ui.DriveHolder. Behaviour must not change: the same null and -1 checks stay, and only the type name moves. I still need to check the files not covered here for leftover references to a_2. A build that compiles cleanly, plus a quick check that row clicks still reach onItemClick, is enough to confirm it.